The security analyzer rules still cast the results of getDirectChildren(), getAllChildren() and getNamedAttribute() to Node even though those calls already return Node. The casts are noise and trigger redundant-cast warnings. They should go, with no change in rule behaviour.

In FileuploadRule.validate, when the function is fileupload with more than four direct children, or fileuploadall with more than three, the child at index 4 or 3 is fetched. It is cast to Node before being passed to _validateFunctions. The node accessors are now probably typed to return Node or lists of Node. Sibling code already relies on this, since XssRule iterates child.getDirectChildren() with Node directly. That makes the cast redundant. I am removing it rather than suppressing warnings, because suppression would leave the clutter in place. The size guards and indices stay exactly as they are, so behaviour cannot shift.

The same cleanup applies to SqlRule, FileinjectionRule, PasswordRule, XssRule and CSRFRule. In CSRFRule, the (Object) casts on _getArg arguments also go. I still need to check that _getArg has no overload where dropping the Object cast would pick a different method. A test should confirm that the fileupload and fileuploadall findings are unchanged on existing samples, and that compilation succeeds without the casts.